At sign-in, the app puts the username and password into the query string of the auth request. They should not appear in the request address. They should travel as form fields in a POST body instead, consistently wherever the app signs in. The auth endpoint should still be reached, and sign-in should still succeed.

Today onSessionStarted calls get with url(ApiUrls.authUrl, account, password, "5", getChannel()). The account and password are formatted straight into authUrl's username and password placeholders, ahead of app and channel. The other sign-in paths do the same, through their own GET helpers after encode(). To get the credentials out of the address, I take the username and password placeholders off authUrl so it carries only scope, app and channel. I then send a map of "username" and "password" through post. Because the placeholders renumber, every caller of authUrl has to change at the same time, or it will fill the wrong slots. That includes UserAuthManager and the other AccountService. I'm assuming the post helpers on each client accept a params map and form-encode it. That still needs a look. I'm not adding an explicit encode() step to the body values.

The callback handling of UserProfile stays as it is. For tests, I want to record every request's path and query during sign-in. The tests should assert that api/user/auth is hit and that the password "pw1" never shows up there. The direct auth call in LoginTest also has to send its credentials as a body.